The image cache directory ends up in the wrong place. Its name gets glued onto the parent folder name instead of being created as a subfolder, giving paths like ".../DownloadImageLoaderCache/cache/". Cached images should live in an ImageLoaderCache/cache folder inside the app's external or internal storage directory, on every Android version.

The cache path setup in ImageLoader picks a base directory in one of three ways. On Q and later with storage mounted it uses getExternalFilesDir(DIRECTORY_DOWNLOADS). On older versions it uses getExternalCacheDir(). Without mounted storage it uses getFilesDir(). It then appends "ImageLoaderCache/cache/". None of these base paths ends in a separator, because getAbsolutePath() and File.toString() don't add a trailing slash. So the folder name merges into the last segment of the parent and the cache lands as a sibling of the base directory. The fix is to put a leading "/" on the appended segment in all three branches.

I could build the path with new File(parent, child) instead. That would be more robust, but appCachePath is a String and probably used elsewhere, so adding the missing separator keeps the change small. The cachedir.exists() check and directory creation that follow stay the same. Anything already cached at the old mistaken location is simply orphaned. A test should check that appCachePath, for each branch, equals the base directory's absolute path followed by "/ImageLoaderCache/cache/".